Today, the first screen shown to a registrant who still lacks a name, birthday or place moves them straight into the data-entry steps when they tap Next. The selfie check is skipped entirely for these users. Next should instead open the selfie check, and the data steps should continue once the user comes back from it. This keeps every incomplete registration from reaching the profile steps without first passing through the face check.

Right now the btn_next click handler in FaceCheckFragment runs proceedWithDelay and calls RegisterActivity.proceedLongFlow() directly. The fragment's own name suggests a face check, but no selfie screen is ever launched. I'll have the button start FaceXActivity for a result, using a private request code in the companion object. I'll also override onActivityResult so that, when that request code comes back, it calls proceedLongFlow() on the host activity. I'm using startActivityForResult on the fragment rather than on the activity so the result is routed back here and the flow logic stays in this screen. I'll update the class comment to match.

For now the result is not inspected. Any return from the selfie screen, including RESULT_CANCELED from a back press, continues to the data steps; the doc says the data steps "follow whatever it returns". Whether a cancel or a failed check should block the flow is probably a later decision, and it depends on what FaceXActivity actually sets. Other request codes fall through untouched after the super call. A Robolectric test should pin down two things: tapping Next launches an intent for FaceXActivity, and delivering a result for that request moves RegisterActivity into the long flow. The registration jobs test imports both classes, so that is likely where this belongs.